The response listeners, including the set-time listener for the box info screen, implement an unclearly named interface `x` through a method `a`. They should use Volley's standard `Response.Listener` and `onResponse` instead, so the callbacks are readable and work with the networking library directly.

Right now `SetTimeResponseListener` implements `x<BluetoothResponse>`, and its `a` method does four things in order. It stores the reply with `fragment.responses.setTimeResponse`, passes `fragment.responses` to `fragment.applyResponses`, calls `stopSync`, and then records the reply as the decrypted response in `boxLog` before uploading. The names `x` and `a` say nothing about their role. The same pattern runs through the battery, sync, F-key, config info, parkings, keys, login and box log listeners, so I am moving all of them to `com.android.volley.Response.Listener` with `onResponse`. I could keep `x` as a thin alias or adapter, but that would keep the unclear name alive and add a layer for no gain.

The body stays the same apart from the fragment call. I'm renaming the fragment's `applyResponses` to `handleResponses`, so `BoxInfoFragment` needs that rename too, along with any other callers. I still need to check that the request code passing these listeners expects Volley's listener type and not `x`. A test should confirm that `onResponse` still stores the set-time reply, hands `fragment.responses` to the fragment, stops syncing, and uploads the log with the reply text, in that order.